The screen-driving test helper can only locate views by their resource id. The new passenger job tests need to tap buttons and dialog entries that are known only by their visible label. The helper should also be able to find a shown view by its displayed text.

Right now `Screen` exposes a lookup by id. That lookup calls a private recursive `find(View, int)`. It skips views that are not shown, returns the first view whose `getId()` matches, and descends into `ViewGroup` children in order. The passenger tests need to press controls like dialog buttons, or labels that have no convenient id. So I want a public `findText(Activity, String)` that starts from the activity's decor view, just as the id lookup does.

I could write a second recursive walk for text, but it would duplicate the visibility pruning and child iteration. Instead I'll widen the private walker to take an `Object idOrText`. The id comparison becomes `idOrText.equals(view.getId())`, which autoboxes the id, so an Integer argument matches ids. A String argument never equals an Integer, so text lookups can't accidentally match ids. For text, I check `view instanceof TextView` and compare `getText().toString()` exactly. Buttons and EditTexts extend TextView, so they are covered too.

Matching is exact and case-sensitive, and the first shown match in depth-first order wins. If nothing matches, the result is null. A test should tap a labelled button by text and also confirm that id lookups still behave as before.